Every dashcam-backed test repeats the same teardown by hand: stop the fake camera, restore the camera address, then delete the temporary card directory and its files. This is duplicated across many test classes and easy to get subtly wrong. Teardown should be a single call that does all of it.

Today each test's setUp starts a DashcamServer on a temporary card directory and keeps the Runnable that CameraAddress.pointAt(cam) returns for restoring the address. tearDown then calls cam.stop(), runs that Runnable, loops over card.listFiles() to delete each file, and deletes card. That same block is copied into GeometryLocalAlbumDashcamTest, DeviceServiceDashcamTest, DownloadMgrDashcamTest, the car activity tests and others. I want pointAt to take the card as well and return one Runnable that stops the server, restores the address and removes the card, so tearDown becomes stopCamera.run().

The order matters. The server probably has to stop before the card is deleted, so it cannot still be serving those files. Restoring the address should happen even if deleting a file fails. The current loop only handles a flat directory and silently ignores failed deletes; CameraAddress needs a look to decide whether it should clean up recursively. Teardown steps specific to a test, such as disconnecting dev or resetting GlobalConfig.appMode, stay where they are and run before the shared cleanup. A test should check that after the Runnable runs, the original address is back and the card directory no longer exists.